When request 5107 fails on the Tugou supply screen, the loading dialog stays up and the user sees no error message, unlike request 5106. Also, an error message ending in '|' (such as "a|") crashes the app. Both should fail gracefully.

Right now `httpErrorHandler` only handles request type 5106. For that case it hides the loading dialog through `UploadDialogUtil.setLoadingAndUnLoading(false, mActivity)` and toasts the part of the error message after the first '|'. A 5107 failure matches no case, so the loading indicator probably stays on screen. Since 5107 needs the same cleanup and the same message, I can make it fall through into the 5106 case instead of copying the block.

The crash comes from `split("\\|")`. Java removes trailing empty strings, so for "a|" the array has only one element, and index 1 throws even though `contains("|")` passed. Passing a limit of -1 keeps the trailing empty element. Then "a|" produces an empty toast rather than a crash, while "a|b|c" still shows "b". Tests should check "a|", "a|b|c", and a message with no '|' (no toast), each for both 5106 and 5107.